The stock detail web page in the quote screen does not work. The quote template never gets filled with the stock's data. When the page asks for fresh data over the JS bridge, the answer never reaches its KB.call callback. The page's config also reports the color as its refresh interval. The page should load the filled template and receive bridge data replies, so that quotes display and refresh correctly.

Right now onResult takes an HttpResponse and decides what to do by checking request.requestId against 5378049, 5378050 and 5378051. It passes request.requestMode to sendData. But StockDetailRequester stores the caller's type in requestInfo.requestType and its callback handle in requestInfo.token. So those checks probably never match, and the reply is never routed. The signature also probably no longer matches what the requester's callback delivers, which now appears to be HttpResponse2; I still need to check that. The fix is to switch the import and parameter type to HttpResponse2, compare requestType instead of requestId, and pass request.token to sendData so the bridge answer goes back to the right KB.call.

While in fillTemplate I also see that "refreshInterval" is filled from config.color. It should come from config.refreshInterval. The JSONException fallback keeps its 3000 default. The requester side has to percent-encode the JSON query q, since braces are not legal in a URL. A Robolectric test should check three things. First, the loaded HTML contains the served quote, the symbols list and "refreshInterval":3000. Second, a bridge "data" command leads to a javascript:KB.call URL carrying the reply. Third, the test should wait on the main looper, because responses arrive asynchronously.